The application's startup sets up the Realm database through classes with unclear names (e.a.p, e.a.t). This makes the code hard to read and hard to check. It should use the real Realm API so that the default configuration can be read and verified.

At present, ApplicationLoader's onCreate initializes MobileAds and then, inside a try block, calls p.a(this). It builds a configuration with t.a_2, sets the name "realmDataBaseTest" and schema version 1L, and passes the result to p.b. Any exception is swallowed silently. These calls probably correspond to Realm.init, RealmConfiguration.Builder and Realm.setDefaultConfiguration, but under these names nobody can tell that. A test cannot refer to them in a meaningful way either. I'll switch the imports to io.realm.Realm and io.realm.RealmConfiguration and use name, schemaVersion and build on the builder. The behaviour stays the same, including the empty catch. The build probably needs the Realm dependency and plugin set up properly, and that needs a look.

A Robolectric test should confirm that the running application is an ApplicationLoader. It should also check that Realm.getDefaultConfiguration() reports the file name "realmDataBaseTest" and schema version 1L. Because the catch hides failures, the test is the real guard that setup ran.